The free-collage background layer no longer fits the shared layer contract after the base layer class and the image-delivery callback were reworked. Its overrides and helper calls use names the base class no longer has, and it cannot act as the target that hands it a picked or loaded background picture. It should line up with the current contract, as the splicing and plain background layers do, so that the project builds and user-chosen backgrounds still reach this layer and get drawn.

Right now this layer builds its BackgroundElement from getLayerContext() and overrides setBackground(Drawable), dispatchTouch, createPlaybackSource, onLayerOrder, getOpacity and getElementCount. The other background layers now use getContext(), accept(Drawable), onTouchUp, createPreview and consumeEvent. BackgroundElement.setLayer expects a BitmapConsumer<Drawable>, and this layer passes itself in createImageItem and createPathItem. So the layer has to provide accept(Drawable) or it cannot be the element's listener at all. The fix is to follow the new names rather than add adapter methods under the old ones. Adapters would leave two entry points for one job and keep @Override on methods that no longer exist upstream.

I rename the existing bodies in place. setBackground becomes accept and keeps its logic: it stores backgroundDrawable and handles the BitmapDrawable case as before. dispatchTouch becomes an empty onTouchUp. createPlaybackSource becomes createPreview and still returns null. onLayerOrder, getOpacity and getElementCount probably no longer appear in the supertype, so I drop their @Override but keep the methods. Code elsewhere may call them on the concrete type, and that still needs a look before anyone deletes them. The comment above accept about keeping the old bounds2 while still requesting layout should still describe the body, because the body does not change.

A test should pin down four things. A BackgroundElement made by createImageItem or createPathItem should have this layer as its listener. Calling accept with a BitmapDrawable should store it as backgroundDrawable, and accept(null) should clear it. createPreview should return null. getElementCount should still report 1.